Trains that move left or down never stop at their target. They keep stepping past it and may never register as arrived, while trains that move right or up stop cleanly. Every direction should land exactly on the target, so that the arrival check passes and the route continues.

In this movement block, each axis compares the remaining gap, Math.abs(finalp.X - current.X), against step.X, and likewise for Y. It adds one step while the gap is larger, and otherwise snaps to finalp. The gap is always non-negative, but the step component is negative whenever the train heads toward smaller coordinates. In that case the gap is always greater than the step, so the snap branch never runs. The coordinate keeps adding step.X, passes the target, and moves further away, so Myvector.isTargetReached probably never becomes true. The fix is to compare the gap against the step's size, Math.abs(step.X) and Math.abs(step.Y), in both the step branch and the snap branch. That keeps the existing snap-on-last-step design rather than adding direction-specific branches.

The else-if simply negates the if and is redundant, but I keep the current structure and the trainpause guards as they are. A step of zero on an axis behaves as it did before. Trainsecond (with v1) and Trainthird use the same comparison, so they need the same correction. A test should send a train with negative X and Y steps to a target that is not a whole number of steps away. It should then check that the train ends exactly on the target and that isTargetReached is true, with no overshoot.